The ListMenu class uses raw numbers where MIDP already has named values. Its bold font is built from bare integers for face, style and size. Its key-handling switch matches the number keys 2, 8, 4 and 6 by their character codes (50, 56, 52, 54). A reader cannot tell what these numbers mean without looking them up. The code should say what it means, and menu behaviour and the font choice should stay exactly as they are.

Right now boldFont is built from three bare integers: 0, 1 and 16. In MIDP those are the system face, bold style and large size, so I can write them as Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE with identical values. The navigation switch in ListMenu pairs game-action style codes with keypad codes. 1 and 50 move up, 2 and 56 move down, 52 and 3 move left, and 54 and 4 move right. The keypad codes are the ASCII values of '2', '8', '4' and '6', which Canvas defines as KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. These are static final int compile-time constants, so they are legal as case labels. That needs an import of javax.microedition.lcdui.Canvas, since ListMenu does not extend Canvas.

I am leaving the small codes 1 through 4 as they are. They don't match Canvas.UP/DOWN/LEFT/RIGHT (1, 6, 2, 5), so they are probably translated elsewhere, and renaming them would guess at meaning. The canvas class is getting the same treatment for its fonts, commands and KEY_NUM5 checks. Its betStage and wineStage constants are instance finals, not compile-time constants, so its switches have to keep literals. That limit does not apply here. Because every replacement has the same value, I expect no change in behaviour. A check should confirm that each case label still resolves to 50, 56, 52 or 54, that the font is still system/bold/large, and that the code compiles without duplicate case labels.